Every trade screen test class repeats the same setUp/tearDown pair that starts and stops the fake trade servers. Each also opens the next launched activity through a trade-specific helper, even though the shared quote test helpers are the natural home for that. I want the server lifecycle declared once per class in a reusable way, and activity opening to go through the common helpers, so new tests carry less boilerplate.

Today TradeLoginMangerTest, like TradeBuySellActivityTest, TradeQueryActivityTest, AccountDetailViewTest and the other trade screen tests, has an @Before that calls TradeScreens.startServers() and an @After that calls TradeScreens.stopServers(). Each of those tests also gets its ActivityController from TradeScreens.openNext. The duplicated lifecycle is easy to get wrong when copied, for example by forgetting the teardown. Opening the next started activity has nothing trade-specific about it, since it reads the shadow application's next started intent. I'd rather express the servers as a JUnit TestRule from TradeScreens.servers(), held in a public final @Rule field. A rule keeps start and stop paired, and the stop still runs when a test fails. The After and Before imports go away, and Rule and TestRule come in.

For the activity step, each test will call QuoteScreens.openNextController(...) in place of TradeScreens.openNext. That helper probably has to exist or be added in QuoteScreens, and TradeScreens needs servers(). Whether openNext can then be removed, or whether other callers still use it, needs a look. This edits every trade test class the same way, and apart from the openNext call the test bodies stay the same. Success is that the suite behaves as before: the first login here still lands on TradeChangeLoginPasswordActivity with the "当前密码是原始密码" dialog, and servers are stopped between tests.